Inside RateShareFragment's click listeners, the code calls RateShareFragment.this.getActivity() and RateShareFragment.this.getFragmentManager() where plain getActivity() and getFragmentManager() would do. I want this noise cleaned up so the fragment reads like the rest of the codebase, which is getting the same kind of tidying, with no change in behaviour.

Today the rate button's listener builds a RateDialog through RateDialog.newInstance(RateShareFragment.this.getActivity()). It marks the dialog non-cancelable and shows it with RateShareFragment.this.getFragmentManager() under the tag "rate_dialog_fragment". The share button calls Common.share(RateShareFragment.this.getActivity()). The listeners are anonymous View.OnClickListener classes, and View.OnClickListener has no getActivity or getFragmentManager of its own. So the unqualified calls already resolve to the enclosing fragment, and the explicit outer-this qualifier is redundant. I drop it and keep the anonymous classes as they are.

Nothing else here changes: the setCancelable(false) call, the explanatory comment, the tag string and the arguments all stay. Related files are getting the same treatment, such as float literals in place of casts and primitive long in place of Long, so I keep this edit equally mechanical. A test only needs to confirm that tapping rate still shows the non-cancelable dialog and that share still fires.